When an app asks for a full e-ink repaint, the restore to update mode 4 afterwards is unreliable. If the repaint is called from a thread with no looper, the restore never happens. If the app sets its own mode right after a repaint, the restore overwrites that mode about 300 ms later. A repaint should always return to mode 4 afterwards, and an explicit mode choice made after the repaint should win.

Today the repaint method builds a fresh `new Handler()` and posts a runnable that calls `setUpdateMode(4)` after 300 ms. A no-argument Handler binds to the calling thread's looper. On a plain worker thread that has no looper, this probably fails, so mode 4 never comes back. The posted runnable is also anonymous, and nothing can cancel it. So if a caller runs `setUpdateMode(2)` right after a repaint, the stale restore fires later and puts mode 4 back on top of their choice.

I'll give the manager one Handler bound to `Looper.getMainLooper()`. That way, posting works from any thread. I'll post the restore with `this` as the token. At the start of `setUpdateMode`, I'll call `removeCallbacksAndMessages(this)` so any explicit mode call cancels a pending restore. The restore itself goes through `setUpdateMode`, and removing the callback while it runs does no harm. A second repaint still queues its own restore, as before. Tests should pin two things: a repaint from a looperless thread still ends in mode 4 once the main looper idles 300 ms, and a mode set after a repaint survives past that delay.